The launch-time "call" spec invokes a method by name on the activity or on a native module, taking comma-separated argument values after a colon. Any value containing commas, such as a JSON object or array passed as the last argument, gets split into pieces. No method then matches the argument count, and the call fails with NoSuchMethodException. I want such calls to work: when no method matches the plain comma count, the last argument should keep its commas intact. Specs that already work must behave exactly as they do now.

Right now `call` splits everything after the colon on every comma, with limit -1, into `values`. It then picks the first method whose name matches and whose parameter count equals `values.length` plus its number of `Callback` parameters. Parameters past the supplied values get null from `convert`, which is how callbacks are filled. So a spec like `Module.save:key,{"a":1,"b":2}` yields three values. A two-argument method never matches, and there is no way to escape the comma.

I'll keep the full split as the first pass, so every spec that resolves today still resolves to the same method. Only if nothing matches do I run a second pass. For each candidate I compute n, its parameter count minus its callbacks, and split the rest with limit n. The first n-1 values split normally and the last keeps its commas, which fits JSON as a trailing argument. I prefer this to a quoting or escaping syntax because existing specs stay unchanged and callers need nothing new. It also works better than always splitting with a limit, since that needs the method known in advance and would change which overload wins.

Edge cases: with no colon, `rest` is null and `values` stays empty, and I skip the limited split when n is zero. The limited split can still give fewer than n values, so the length check still rejects it. Argument filling now indexes by n rather than the value count, and the error message reports the plain comma count. A test should cover a JSON last argument with commas, a plain multi-argument spec picking the same overload as before, and a spec that matches nothing still throwing.